The list widget's paint and key-handling code is hard to read. The key switch matches bare numbers (6, 1, 8) with only comments to say they mean down, up and select. The Graphics parameter is called `display`, which is easy to mistake for the MIDP Display object. There is also a pointless cast to Object. I'd like this tidied so the code states its intent directly and follows the usual MIDP naming, with no change to how the list draws or responds to keys. The rendering interface it calls into should use the same naming.

Right now `ListPanel.paint` takes a `Graphics` named `display`. It fills the background white, then walks rows from `startOfs` while `y` is below `getHeight2()` and items remain. Each row goes to `renderer.paintItem`, and the scrollbar is drawn afterwards. `keyPressed` turns the key code into an action with `getGameAction2` and switches on the integers 6, 1 and 8. Each case carries a comment saying down, up or select. Nothing here is broken apart from the down case, which lets `curSel` reach the item count, one past the last row. The cost is readability. A reader has to trust the comments, and `display` suggests the wrong MIDP type. The `(Object)` cast on `model.getItem(i)` adds nothing if `getItem` already returns an Object, which the assignment implies.

I'll replace the literals with `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. In MIDP those constants are 6, 1 and 8, so the switch matches exactly the same values. I could define private constants in the class instead. Using the platform's own names is clearer, though, and it ties the cases to the game-action mapping that `getGameAction2` probably forwards to. That forwarding is worth a quick check. I'll also rename the parameter to `g`, the usual Graphics name in J2ME code, and drop the redundant cast.

For consistency, the `paintItem` parameter in `ListRenderer` gets the same rename. Java overrides don't depend on parameter names, so existing renderer implementations keep compiling. They can adopt the new name when convenient. None of the case bodies, bounds checks or drawing calls change in meaning. The down case keeps its `curSel < model.getCount()` condition, the up case its `curSel > 0` check, and select still sets the index and calls `notifyListeners(curSel)`. The fill and rectangle coordinates for the background and scrollbar are untouched. I'll keep the select comment on the FIRE case because "fire" alone doesn't say what the widget does with it.

A test should confirm behaviour is identical. With a model of a few items, the DOWN and UP game actions should move `curSel` and update the model's selected index as before. FIRE should notify listeners with the current index. Painting should still hand each visible item, index and focus flag to the renderer at the same y offsets. It is also worth checking that the build picks up the new Canvas import cleanly.